ModuleTabBar reaches the bridge through `AdLaunchers.BridgeFactory`. Other callers now use `BridgeFactory` from `app.analytics` directly. This tab bar should use the same bridge lookup, so bridge-enabled checks on tab selection and statistics stay consistent across the app and keep compiling.

ModuleTabBar imports `app.analytics.AdLaunchers` and reads the bridge as `AdLaunchers.BridgeFactory.getBridge().isEnabled()` in two places. One is the tab-click path, which computes `bridgeEnabled`. The other is the loop that re-selects the module at `curPageIndex` and calls `module.statistics(false)` only when the bridge is enabled. The other callers in this effort (SafetyInspectionActivity, SpeedTestActivity, ChargeHelper) use `BridgeFactory` directly, and SafetyInspectionActivity and SpeedTestActivity call `isEnabled()`. I'll do the same here: switch the import to `app.analytics.BridgeFactory` and drop the `AdLaunchers.` qualifier at both call sites.

The check itself stays `isEnabled()`, so the behaviour should stay the same as long as both paths return the same bridge. I still need to confirm that nothing else in this file relies on `AdLaunchers`, so the import can go. A test should confirm two things. First, with the bridge enabled, re-selecting the current tab calls `statistics(false)`. Second, with it disabled, that call is skipped.